The history screen's code is hard to read because of its parameter and local names. The search listener's callbacks take a parameter called varComingString, the adapter's constructor and its data setter take varComingList, and the row built in getView is held in varItemViews. These names say nothing about what the values are, and they don't match the naming used elsewhere in the project. The wanted outcome is descriptive names throughout the history screen, with its behaviour unchanged. Searching, restoring the full list on an empty query, deleting an entry and opening an entry should all work as they do now.

The history activity works, but its names get in the way. In setSearchView, the change and onclick callbacks of MySearchView.OnTextChangeListener receive the query as varComingString. change copies it into mSearchName and, when it is empty, hands mHistoryList back to the adapter. The inner HistoryAdapter takes its list as varComingList in both the constructor and setData. getView inflates R.layout.item_history into varItemViews, looks up tv_name, tv_detail and bt_del on it, attaches the click listener that opens LanguageActivity, and returns it. The "var…" prefixes are noise, and "Coming" and "Views" are misleading, because each is a single string, a single list or a single row. I'm doing the same kind of cleanup in the OCR text screen, the photo list screen and the main grid, so this screen shouldn't be the one left with the odd names.

I'll rename only identifiers whose scope is inside the method, meaning parameters and locals. That makes it text for the query in both listener callbacks, list for the adapter's constructor and setData, and itemView for the inflated row. Parameter names in an implemented interface method don't have to match the interface's declaration, so the MySearchView listener itself doesn't need to change. I'll leave the fields mSearchName, mList and mHistoryList alone, because other methods use them and they already read clearly. I also need to be careful with itemView inside the anonymous listeners. The row listener doesn't capture it, but it stays final, and the new name must not shadow anything the adapter can see. A BaseAdapter has no itemView member, so the name is free here, unlike in a RecyclerView holder.

No logic changes. I'll keep the comments about the empty query and the static hand-off as they are. A test for this is essentially a regression check. Typing a query should filter the list, clearing it should restore the full mHistoryList, tapping bt_del should still remove the entry and refresh the list, and tapping a row should still open LanguageActivity with the right source text.